The alert details mappers each build their cards through the shared AlertCardBuilders object. Every mapper repeats the same builder calls, and the card-building logic sits apart from the alert mapper package. The maintenance reminder mapper should produce its timeline, title, vehicle image and driver cards through the common alert mapper conversions, matching the other detail mappers. The cards themselves should not change.

MaintenanceReminderMapper first checks that the timeline type is MAINTENANCE_REMINDER and throws IllegalArgumentException if it is not. It then builds three alert cards through AlertCardBuilders: a timeline card, a text card using 2131231025 and 2131099838 with stringPlaceholder, and a vehicle state card. The details list holds only a driver card. The other detail mappers are moving to extension conversions on the DTO parts, imported from app.alerts.mapper. Keeping this mapper on the old object would leave it as the odd one out and would tie it to builders that may go away. So I am switching to the timeline, title, vehicle image and driver name extensions and keeping the arguments and order the same.

The timeline check stays as it is. This mapper still passes the fixed resource 2131099838 rather than a severity-based colour. numericPlaceholder still goes unused, which matches the existing comment. I need to check that the new extensions are equivalent to the old builders. A test should cover the card order, the title resource IDs and placeholder fallbacks, the single driver card, and the exception for the wrong timeline type.